Several view classes hide and show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a few comments exist only to explain them. These calls should use the named visibility values instead, with the behaviour left unchanged, so the code is easier to read and check.

In TermsWebViewFragment, two spots pass the literal 8 to setVisibility. One is the BILLING section, which hides btnClose and dummyView before pulling the web view up by the status bar height. The other is the toolbar branch, which hides btnClose when showToolbar is set and otherwise hides the toolbar and dummyView. 8 is View.GONE, so switching to the constant changes nothing at runtime. I use GONE rather than INVISIBLE on purpose, because the BILLING layout relies on these views taking up no space. View is probably already imported for dummyView's type, but I'll confirm that.

The same cleanup applies to the adapters. ProfileItemAdapter's deleting label uses 0 and 8, and part of its comment only decodes those numbers, so that comment can shrink once the constants speak for themselves. The redundant (View) casts on getFallbackView() in PropertyAdapter and CriteriaAdapter can go while I'm in there. Since behaviour is unchanged, a test only needs to pin down that billing and non-toolbar screens end up with GONE, not INVISIBLE.